The AAR build helper always writes its output under `<basedir>/target`. The classes directory and the generated R and resource package can only go into that fixed folder. It should accept the build output directory as its own argument so the build can place these wherever its build directory is.

Right now `main` in AarTool takes the project base directory and derives `target` by resolving "target" against it. The two class-path lists come from the second and third arguments. Everything downstream writes under that derived `target` path. If the build's output directory is configured differently, the unpacked classes and the aapt output end up outside it. The fix is to take the build directory as a separate second argument and use it directly as `target`, rather than joining a path onto `base`. The two lists then shift to the third and fourth positions.

I'm keeping `base` as the first argument, since it is probably still used to find the app's own res. I also update the usage comment to match.

The caller that invokes this helper has to pass the new argument in the right slot. I still need to check it, because an older caller with three arguments would now read the wrong files.

A build run should show the classes and resource package landing in the given directory.